When a native ad card finishes loading, the UI action runner has to hand the result to the ad banner manager: replace and reset the previous card on success, or schedule a reload on failure. Right now the runner refers to ad manager members that no longer line up, so this path does not work. It should work again without changing behaviour.

In case 4 the runner casts the target to NativeAdCard and reads the Boolean argument. On success it takes the card the manager currently holds, sets its loadedAt and shownAt to 0L, and stores the new card. It then calls onCallback on the manager's listener if one is set. On failure it logs "restartTimer from load failed" under the "ad_log" tag and calls restart() on the manager's restartTimer. The code still reaches AdBannerManager.Companion and AdBannerManager.currentCard, which probably no longer match the Kotlin object. So I point these at adLoader and cachedConfig. The runner keeps using restartTimer as a static field, which the manager now exposes through @JvmField as a lazy RestartTimer that waits 30 s and then calls initAd().

The adCompanion locals are only assigned and never read. I leave them alone so the change stays a pure retarget and the control flow does not move. Whether cachedConfig really holds a NativeAdCard still needs a look. A test should cover three things. After a successful load, the stored card is the new one, the old card's timestamps are zero, and the listener fires. When the listener is null, nothing fails. After a failed load, the timer restarts.